Several tests need the game sitting at the language picker. Each one repeats the same fresh start and the FIRE presses through splash and picture, with or without the state waits. I want one shared way to reach that point, so the sequence can't drift between tests.

Right now the Phone helper only has toMenu. It starts fresh, presses FIRE, waits for state 1 (picture), presses FIRE, waits for state 2 (language picker), then presses FIRE again and waits for state 3 (menu). Tests that must stop at the picker can't use it. So MainCanvasTest's config test copies the start and the two waits by hand. JobsTest's language test presses FIRE twice without waiting for the picture state, which is an inconsistent and probably more timing-sensitive version of the same path.

I'll split toMenu. The part that ends at the picker becomes its own helper, and toMenu calls it and then does the last FIRE and the menu wait, so menu-bound tests keep the same behaviour. Adding a flag to toMenu would be clumsier than two clearly named steps. Both picker tests then switch to the helper, which also gives JobsTest the picture wait it was missing. In MainCanvasTest, readConfig is now checked after the picker is reached instead of right after start. That order needs to still find the record absent, so the test should keep asserting zero there.